The XML conversion utility class is named LanririxXmlConverUtil, which is misspelled ("Conver" instead of "Convert"). That makes it harder to find and looks sloppy in a shared framework API. It should be spelled correctly everywhere, and everything that uses it should keep working unchanged.

The model service builds an XML document from a model's bean properties. LanririxBeanUtil.describe turns the model into a Map<String,String>, and the static map2doc turns that map into a Document with root name "model", which is then written under the WEB-INF generate path. The only problem is the misspelled class name. The fix is a straight rename of the class to LanririxXmlConvertUtil, along with its file, plus updates to every import and static call. I could keep a deprecated alias named after the old spelling, but that would leave the typo in the API. So I update callers directly.

Besides this service, the extension service also calls doc2string and has to change too. Any other reference, in code, Spring config or reflection strings, would probably fail to compile or fail at runtime, so I still need to search the project for the old name. Behavior does not change. A compile of the whole project, plus an existing test that generates model XML, should confirm it.